After a successful password change, the code calls a method named registerKickOffReceiver. That method actually starts the login screen and finishes the current activity. The same misleading name is used across many activities for unrelated jobs. Each method should be named for what it actually does, so the flow can be read and maintained.

Today, when AlterPassWordResultListener gets a success response, it clears the stored password and sets key_of_logout_flag. It then calls activity.registerKickOffReceiver(). In AlterPassWordActivity that method registers nothing. It starts LoginActivity and calls finish(). Both the class comment and the call site suggest a receiver is being set up, which misleads anyone tracing the logout path. I'm renaming the method to goToLogin. I'm not adding a real receiver, because the rest of the flow already works by navigating to login. Behaviour stays identical; only the name and the comment change.

The same name is reused in many other activities for unrelated work. ForgetPasswordActivity and PasswordResetListener get the same rename. The other activities get names matching their bodies: requestAuthCode, findListView, fillLastLogin, setupTitleBar and setPushAlias. MainActivity's registerKickOffReceiver2 probably deserves a look as well. Every call site needs updating for the build to compile. A test should confirm that a success response still opens LoginActivity and finishes the activity.